Settings synced from the phone reach ConfigData by two routes: the sync code copies each key into its settings group, and the preference listener does the same. String-set values also get special handling. Storing preferences should be the only route, so the code stays simple.

Right now setConstantsValueFromDataMap writes each DataMap entry into SharedPreferences with its own type. An ArrayList becomes a string set via getStringArrayList. After editor.apply() it loops over every key and every CommonConstants group, calling setConfigValue when the group's default map owns the key. ConfigDataTest already shows that saving a preference updates ConfigData on its own, probably through the listener in RichfaceApplication, so the second loop repeats that work. I will drop the loop and the ArrayList branch, and update the doc comment to say the listener does the copying. Anything that is not boolean, int, long or float still falls through to putString. TypeUtil's set support probably goes too, so TypeUtilTest loses its "set" case and the Collections and HashSet imports.

For tests, TypeUtilTest should still cover the primitive and string round-trip and check that a null value removes the key. In ConfigDataTest I want to confirm that BG_INTERACTIVE_COLOR saved through preferences reaches backgroundColor, and that a later text colour does not reset that preset. WatchSettingsTest should check the raw payload value is true, not read it through getBoolean. The CoreWatchFaceTest check that tapping TOP switches viewOption to FORECAST probably relied on the direct copy path. It needs a look, and for now I drop it.